The attendance and teacher screens are not wired into dependency injection, so their view models cannot be obtained. The attendance and teacher repositories, the check-in service and all the related view models, including absence decisions, should be registered. Factories should also build each view model with its current constructor parameter names and return its concrete type.

AbsenceDecisionsViewModelFactory is a function from Scope and ParametersHolder that returns a plain ViewModel. It builds AbsenceDecisionsViewModel with the named arguments repository and sessionManager. Those names probably no longer match the view model's constructor, which now takes absences and session, so the call would not compile. The sibling factories for new absence requests, my absence requests, attendance, device and unmarked labs also have stale names and get the same fix. I also narrow the return type to AbsenceDecisionsViewModel. Koin's viewModel definition can then infer the concrete type instead of registering a generic ViewModel, which would make lookups by the specific class fail.

I keep the class-based factory shape rather than a lambda, because that matches how the other factories are registered in viewModelModule. AbsenceRepository is declared as a single in sharedModule. SessionManager's definition still needs a look. If either is missing, scope.get throws at creation time. A test should resolve AbsenceDecisionsViewModel from a Koin graph and check it is built, and a Koin module verification should pass.